The F&O dashboard's market movers section no longer builds against the current shared components, analytics event and click helpers. Their parameter names and forms have changed. It has a behaviour problem too. In the graphical view, each pager page draws that category's embedded items. It never uses the sub-category data the view model fetches for the selected page, so there is no loading or error state. Also, the tile's "view more" row reports a plain item tap. The section should build again, and the graph should show the fetched data with loading and empty states. "View more" should be reported as its own action.

Right now the graphical market movers view puts each category in a pager page. Every page calls UI_MarketMoversGraphView with categories[page].items ?: emptyList(). The guard around that call, categories.isNotEmpty(), adds nothing, because the enclosing else branch already knows the list is not empty. The view sends a sub-category request to the view model, but the page never reads what comes back. Whatever is embedded in the category list is what the user sees, with no loader while a request runs and no empty view when it fails. In the tile view, the "view more" row sends FnoMarketMoversState.ItemTapped, so the handler cannot tell it apart from tapping a scrip.

I will rework the pager content around viewModel.marketMoversState. That state is a single shared value, not one per page, so only the current page may draw it. When page differs from pagerState.currentPage, the page shows UI_ProgressBar at HEIGHT_MARKET_MOVERS_GRAPH_CONTENT. The current page collects the state and branches on it. Loading shows the same progress bar. Error shows UI_SimpleNoDataView, but only when errorData casts to EmptyModel. Success passes state.data.orEmpty() into UI_MarketMoversGraphView, and categoryItem still comes from categories[page]. Any other state draws nothing.

I considered keeping the per-page items and adding a loader on top, or caching a response for each page. Both would clash with how the view model already handles this. It keeps one marketMoversState, and the tile view already switches over that same kind of state. Showing a loader on the pages beside the current one is honest, since their data has not been fetched yet. It also keeps a neighbouring page from briefly showing the current page's results while the user swipes.

There are a few edge cases. An Error whose errorData is not an EmptyModel leaves the card empty. This matches the safe cast, but I should check that the view model always supplies an EmptyModel for its errors. Success with null data becomes an empty list, not a crash. Other states fall through to an empty branch. During a swipe, currentPage changes before the new response arrives. For that moment the new page can show the previous category's data until a Loading state comes in. That depends on when the view model emits Loading, which I should look at.

The rest of the work is keeping up with the shared APIs. UI_HeaderTextView now takes headerText. UI_CommonCategoryTabs takes activeCategory. UI_ScrollableRoundedTabs takes eventHandler, the same parameter name the radar grid is picking up in place of handler. UI_ProgressBar no longer takes a second positional height, so I will chain .height(...) on the modifier in every place it is used. l1DashboardClickedEvent now takes toggleName and l1Name, and the values passed stay the same. The click helpers become MarketMoversSectorConfigClick(viewModel).invoke() and MarketMoversGraphViewTabClick(handler, category, categoryItem).invoke(). They probably return lambdas now, so calling one without .invoke() would do nothing. The "view more" row will send FnoMarketMoversState.ViewMoreTapped with the same category and subCategory. Whoever handles the old ItemTapped for that row needs to handle ViewMoreTapped too. I still need to check that.

A test should cover these points. Only the current page reflects marketMoversState. Off-screen pages show the progress bar. Loading, Error with an EmptyModel, and Success each draw the right content, and null Success data renders as an empty list. Tapping the settings icon and a graph card's header actually triggers their helpers. "View more" emits ViewMoreTapped and not ItemTapped. The tile-view analytics event carries the cache category as toggleName and the tapped sub-category as l1Name.